The app-open ad provider no longer lines up with the shared ads code that the rewarded and interstitial providers now use. It casts the director to a separate load-checker type, reads a config flag under an outdated name, calls helper methods and a listener event that no longer match, and routes its retry through an unclear bridge object. It should compile against the current ads manager, director, config and helper APIs. The show, load, background and retry rules should behave exactly as in the other providers, so that all three ad formats follow one consistent policy.

Today the app-open provider asks the director for permission by casting `manager.adDirector` to `AdsLoadChecker` and calling `shouldShowAd(AdType.AppOpen, str)` before it shows. It does the same cast before a load and calls `shouldLoadAd()`. Its background gate reads `adsConfig.backgroundLoadEnabled`. Request setup goes through `AdmobHelper.applyRequestSettings`, and the ad source name comes from `AdmobHelper.getAdSourceName`. A failed load schedules its retry with `new CallbackBridge(this, 0)`. A successful load tells each `AdsManager.AdEventListener` through `onAdLoaded(AdType.AppOpen)`.

The rewarded and interstitial providers have moved to a different shape. There the director is used directly with no cast, `loadAd(type, scene)` is the show check, `shouldLoadAd()` is the load check, and the config flag is `backgroundLoading`. They also use `AdmobUtils` for `addContentUrls` and `getAdSourceName`. The app-open provider is the one left behind, and it probably won't build once the checker import and the old helper go away. I'm not adding a second adapter layer, because it would keep the cast and keep two vocabularies alive. I'm bringing this file onto the same calls the siblings use, so the policy lives in one place.

The ordering and guards stay as they are. The director is consulted before readiness, so a scene that must not show ads fails through `callback.onAdFailedToShow()` even when an ad is loaded. Each show still gets a fresh UUID request id, which ties the content callback and the paid-event listener together. The content callback class I construct is `FullScreenAdCallback`, with the same arguments: provider, callback, scene, request id and ad. I'll check that its handlers report the same events the old callback did. In the load path, the already-loading skip and the foreground check keep their shape; only the flag name changes. The local `adType` set to `AdType.Interstitial` beside the load check is untouched, and whether it is meant for app-open still needs a look.

For the retry, I'm replacing the bridge object with a lambda that calls `outer.doLoadAd()`. That states the intent directly. The bridge with tag 0 probably dispatched to the same method, but I'll confirm that before relying on it. The edge case that matters is that `loadStartTime` is reset to 0 just before `scheduleRetry`. That way the retried `doLoadAd` is not dropped by the already-loading guard, and the lambda depends on this ordering staying intact.

On success, the listener loop has to call the method the current `AdEventListener` interface actually declares for this notification. I'm switching it to `onAdRequested(AdType.AppOpen)`. I'll check that the name really carries load-complete semantics for the listeners that consume it, since a mismatch there would quietly change analytics or UI reactions. The rest of the success path stays as it is: it records the loaded ad, resets the retry count, records the load time used by the 4-hour readiness check, and stops the trace.

A test should cover several paths. When the director's `loadAd(AdType.AppOpen, scene)` returns false, `onAdFailedToShow` fires and `show` is never called on the ad. When `backgroundLoading` is false and the app is in the background, no request is issued. A load failure clears `loadStartTime` and a scheduled retry actually reaches `doLoadAd`. A successful load notifies every registered listener once with `AdType.AppOpen`. The request builder also passes through `AdmobUtils.addContentUrls` before `build()`.